Several shared fields in AppUtil carry names that hide what they hold. The map of site type names to type values is called "extras", and the work database handle is called "screenController". Anyone reading the site list's type filter has to look up what these are. Rename them so the names say what they contain, and make no change to behavior.

In the site list, the type spinner fills position 0 with the "all types" string and then adds the keys of AppUtil.extras. When the user picks something other than position 0, the selected name is looked up in extras to get the type value used for filtering. The comment above the spinner already has to explain that extras holds type names. That shows the name does not describe the field. AppUtil's own doc comment calls it site type names mapped to their type values. So I'm renaming it siteTypes. I'm also renaming screenController, a WorkDatabase, to workDatabase.

This is a pure rename, so the lookup logic and the position-0 handling stay as they are. Every reference has to move with it. That includes startApp in ActivityMain, SiteRepository, the update tasks, the other activities and CoreTest. Other files probably need a search too. Prefs.getLong2 becomes getLong in the same cleanup, so its callers need checking. The existing tests, with updated names, should still pass. The type filter should still map a chosen name to its value.